The MainActivity field `playlistPos` is misnamed. It holds the channel number the user types in (1-based, up to the size of channelList), not a position in a playlist. That makes the channel-selection code hard to follow and easy to misuse. The field should carry a name that says it is the typed channel number, and every place that reads or writes it should be updated. Behaviour must not change.

The field is set in the channel-number text watcher from Integer.parseInt of the typed digits. That watcher checks it against channelList.size() to flag an out-of-range number. CardColorRunnable then reads it: when it is non-zero, mainList is not -1 and the channel at index value minus one belongs to a group other than mainList, it scrolls playlistRecycler to that group (or to groupNames.size() when the group index is -1). Otherwise it selects the grid cell at that channel's filtered index plus one, or 0. The value is a 1-based channel number in every use, so the name `playlistPos` misleads a reader into treating it as a playlist index. I am renaming it to `channelNumber` in MainActivity and at every use site: this runnable, ScrollSelectListener and the text watcher. I could add an accessor instead, but these classes already reach the field directly, so a plain rename is the smallest honest fix.

The change has to stay purely mechanical. The != 0 guards, the minus-one indexing, the mainList != -1 check and the +1 grid offset all stay as they are. Nothing in the code suggests the existing semantics are wrong, so I am not revisiting them here. The post-scroll runnable in ScrollSelectListener is also getting a clearer name, and the new class reads the renamed field the same way. A project-wide search for `playlistPos` still needs doing so nothing stale remains. The compiler catches direct references, but comments and log strings probably need a look too. A test should confirm that typing a channel number still selects the same grid cell and scrolls to the same group as before.